When the message descriptor manager sets up the EDIFACT directory parser, it hands over an old plain-http base address for downloading directory archives. Downloads should use the parser's own current default source, so that missing local directories can still be fetched.

Right now the manager builds the parser with the dictionary directory, a WebCache, and a hard-coded plain-http URL. The parser's four-argument constructor used to ignore that URL and build download addresses from its own constant. It now stores baseURL and uses it for both naming schemes, the "download/" path for D9x and D01 and the per-directory path for the others. If the manager kept passing its old address, every fetch would go to the outdated location. I don't want to update the literal here, because that would copy the address into a second place. Instead I drop the argument and let the parser fall back to its built-in default. The manager keeps no URL of its own, so the java.net.URL import goes.

I still need to check that a constructor taking only the directory and WebCache exists and really defaults to the constant. Once the URL construction is gone, the catch for MalformedURLException may have nothing left in its try block that throws it. Java rejects such a catch at compile time, so that block needs a look. A test should check that the archive URL for D99A and for D05B built through the manager starts with the parser's default base. It should also confirm that the buffered stream is closed after processDirectory finishes or fails.